The viewer export no longer fits the reworked page preparation class. It still reads the old link and input collections from the prepared page and older fields of the component reference, so it is out of step with the JPD and PDF exporters. The input data it writes is also wrong: each field's "type" gets the component's text. Separately, the embedded xdoc keyword source is written raw inside a double-quoted JavaScript string, so any quote, backslash or line break in a document breaks the generated script. The viewer should get correct input names and types, and valid script for any document.

Today the exporter paints each page through prep.paintPage and then reads prep.links for link areas and prep.inputs for input fields. In fillShapeList it writes "name" from ref.label and "type" from ref.text. The page preparation class now exposes hrefs, toolTips and components, and the other exporters read a component reference's type, text and shape. So this file has to move to those names. The JPD exporter passes ref.type as the form type and ref.text as its value. From that, the right mapping here is probably name from text and type from type. That also fixes the bug where "type" carried the text. The bounds already come from ref.shape, so they stay as they are. I'll correct the comment above paintPage to name the new collections.

The second problem is the two places that print KeywordBuilder.build output between literal quotes: per page in the non-image branch, and once for the whole document as xdoc.xdoc. The opening and closing quotes are written separately, and a shared close follows the per-page branches. So I don't want to restructure the output. Instead I'll run the content through JsonUtil.quote, which the file already uses via JsonUtil.toJson. Then I'll strip the one leading and one trailing quote it adds with a replaceAll anchored on "^\"|\"$". That keeps the surrounding print calls unchanged and gives proper JSON string escaping.

On edge cases: escaped quotes inside the content appear as backslash-quote, so removing only the outer quote at each end leaves them intact. Content that ends in a quote still ends in an escaped one after the outer quote is removed. An empty build result quotes to two quotes and strips to nothing. I should check that JsonUtil.quote always wraps its result in quotes and escapes newlines. If it leaves a raw line terminator, the trailing $ anchor in a Java regex could misbehave.

A test should export a document whose text contains double quotes, backslashes and newlines, and check that the script parses and that xdoc.xdoc and the per-page xdoc values round-trip. It should also check that an input field comes out with its own type under "type" and its text under "name", and that the links come from the new collection.